The special-character checks in TextHelper (isSpecialChar, containsSpecialChar, isReservedChar, isSymbolChar, isRegexMeta, isMetaChar and the other copies) never report a hit. The text they test plainly includes characters from their own list, such as "+" and "?", yet every one returns false. They should answer the question their names ask: does the text contain any of the listed special characters? All copies must agree, and so must the matching copies in other classes. Callers get wrong answers today. The doc comment that describes the current whole-string behaviour should not survive the fix.

Each of these methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a single backslash. It walks the array with a while loop and compares the fixed probe "判断是不是特殊符号+-@?," against each entry using String.equals. The probe is many characters long and every entry is one character, so equals can never succeed. The loop always runs out and returns false. The comment above isSpecialChar states this openly: true comes back only when the whole tested text is exactly one entry.

That is the cause. The method names (isSpecialChar, containsSpecialChar, containsRegexChar, isRegexMeta and so on) and the probe itself show that the intent is a membership test: does any listed symbol occur in the text? Whole-string equality is the wrong operation. The probe does include "+" and "?", both in the array, so a correct check returns true.

I am replacing equals with String.contains in the loop condition and leaving everything else alone: the array, the loop shape and the early return true. I considered going the other direction, walking the probe's characters and looking each one up in a set built from the array. I also considered a regex character class. The regex would need every metacharacter in this list escaped, which is easy to get wrong with "\\", "^", "[" and "]". contains works on literal substrings, so none of these entries needs escaping. It also keeps every copy almost textually identical to its neighbours and to the copies in StringUtils and Pb41Activity, which matters because they are kept in sync by hand.

There are a few edge cases to check. The last entry is one backslash escaped for Java. contains treats it as a single literal backslash, and the probe has none, so it plays no part in the result. contains with an empty string would always be true, but no entry is empty, so that trap does not arise. The probe's "-", "@" and "," are not in the list and do not affect anything. The match happens at "+", which is before "?" in the array, so the loop exits early; the result is the same either way. The methods still return a boxed Boolean and never null.

The doc comment on isSpecialChar describes the equals behaviour and becomes false once contains is in place, so I am removing it rather than leaving it to mislead. The copies in this class are isSpecialChar, containsSpecialChar, isReservedChar, isSpecialCharacter, isSymbolChar, isOperatorChar, isEscapeChar, isSpecialSymbol, isSpecialMark, isRegexMeta, containsRegexChar and isMetaChar, and all of them get the same edit. The sibling copies in StringUtils, Pb41Activity and the other helper classes change in the same way, and their equals-based comments go too. Other copies elsewhere in the project probably exist and still need a search so that none is left comparing with equals.

A test should call every one of these methods and assert that each returns true. Before the fix all of them return false. It should also check that all copies across the helper classes agree, so that a copy missed in future shows up as a mismatch instead of a silent false.